The login screens no longer compile against the reworked shared helpers and the authenticate view model. The utilities are now extension functions, and several named parameters of getTwoFALink have new names. LogInSetPasswordScreen still uses the old call forms and argument names. It should be brought in line so the set-password flow builds and behaves exactly as before.

LogInSetPasswordScreen calls setViewDefault(iclPasswordPolicy) and getDeviceID(it) as free functions. It also passes getTwoFALink the named arguments isSuccess, listAccount, onSuccess and onError. The helpers have become receiver-style extensions, and the view model's parameters are now isAuthSuccess, listLinkedAccountModel, callBackNavigation and doOnError. So these calls fail to resolve. Sibling screens such as LoginMobileScreen and AuthOtpCallAuthenticateAuth are moving to the new names too. The fix here is mechanical. I call iclPasswordPolicy.setViewDefault() and it.getDeviceID(), and I rename the four named arguments. The device ID stays the positional first argument, as in AuthOtpCallAuthenticateAuth. I avoid adding old-name overloads or wrappers, because that would leave two APIs side by side.

The callback bodies keep their logic. The twoFARequired branch still dismisses progress and calls handleTwoFANavigation, the error path still only dismisses progress, and the list still falls back to emptyList(). Other callers of the old forms in files I haven't touched still need a search. A test, or at least a manual run, should check that a successful set-password login with twoFARequired true still reaches 2FA navigation, and that an error clears the progress dialog.